When the payment confirmation screen is recreated, for example after a rotation or after the system restores the activity, the server is told about the successful payment again and the Adjust purchase event fires again. This duplicates notifications and inflates analytics. Both should happen only once per confirmation.

On a successful payment, the confirmation screen's success branch calls paymentSuccess() to notify the server and then Adjust.trackEvent(adjustEvent). That branch runs from init(), which onCreate calls every time. When Android recreates the activity, onCreate runs again with a non-null savedInstanceState and the same intent extras, so both side effects repeat. The existing isProccessFinished flag lives only as a field, so it is reset on recreation and can't guard this.

I'll record whether onCreate received a savedInstanceState before calling init(). In the success branch I'll skip the two calls when the activity is recreated. The UI updates around them, such as showing the contact-us text, the success message and refreshing the adapter, still run, so the recreated screen looks the same. I'm choosing this over saving a custom flag in onSaveInstanceState because a non-null bundle already shows that the first creation ran these calls. One open point: a process-death restore also skips them, which is right only if the first run actually reached them. A test should recreate the activity and check that paymentSuccess and the Adjust event each fire once.